The voice pack download that starts from the pension detail screen is unreliable. The fragment only works when its host activity is one particular base activity type, so any other host would fail when the user taps download. The download dialog on this screen also does not appear to get the pack's progress updates. The consume detail screen has the same host-type dependency. Both screens should start the voice pack download from whatever activity hosts them, and the pension detail dialog should show live progress until the pack finishes.

Today PensionDetailFragment casts its `activity` to ZActivity before wrapping it in a WeakReference for ResDownloadLauncher. It does this in two places: the Wi‑Fi branch and the confirm button of the mobile-data prompt. The same field is only used elsewhere for getSupportFragmentManager, so the ZActivity requirement exists only for the launcher. If the fragment sits in any other activity, the cast throws at the moment the user starts the download. I plan to drop the cast and pass `activity` straight through. That only compiles if ResDownloadLauncher's constructor takes a broader activity type, so I need to check that it does, or widen it, and confirm it uses nothing that only ZActivity provides. ConsumeDetailFragment has the same two call sites, and I'm changing them the same way, along with the now-unused ZActivity import in both fragments.

The second problem is progress. The fragment gets download progress for the voice pack through RxBus, but ZFragment probably does that registration only when isAutoLoad returns true. This fragment doesn't override it, so the loading dialog probably never gets updates. I'll override isAutoLoad to return true and add a comment explaining the RxBus dependency, so nobody later removes it as unneeded. I still need to check what else auto-load triggers in ZFragment, so that turning it on doesn't cause duplicate or unwanted loading on this screen.

The existing flow stays the same. A repeat tap while `downloading` is set only reopens the dialog. Mobile data still asks first, and the flag is set only after confirmation. A test should host the fragment in an activity that is not a ZActivity, start the download without a crash, and check that a progress event posted on RxBus reaches the dialog.